When the home screen opens, the automatic version check shows the same progress indicator as a check the user starts by hand. The user never asked for that check, so it should run quietly in the background. Only a user-started check should show progress and report "nothing new". Home loading should also stop doing the general start-up initialization, which is now handled earlier in the app.

Today `checkVersion` always passes 0 as the last argument to `JsonRequestTask.execute`, whatever `params` holds. That value appears to decide whether the request shows progress. The doc comment already separates the two callers: null `params` means a check the user asked for, and that check reports when there is nothing new. The start-up check is the only caller that passes non-null params. So I can derive the mode from `params` and pass `params == null ? 0 : 1`. I prefer this to adding a parameter to `checkVersion` or a second method, because the null/non-null convention already exists and the response handler probably reads the same `params` to decide whether to say "no update". I still need to confirm that flag 1 really means "no progress UI" in `JsonRequestTask`, and that the start-up caller never passes null.

In `loadHomeData` I am dropping `Globals.initialize(this)` and `HistoryTracker.getInstance(this)`, and with them the `HistoryTracker` import. That work probably moves into other files that initialize earlier. I need to check that nothing on the home screen reads `Globals` or the history before that earlier initialization runs. The method then only loads the shake sound and sends message 1. A test should check that a start-up check shows no progress dialog while a user-started check still does.